The view binding for the rate-comment fragment looks up its seven required child views through a helper imported as `d1.a_2`, calling `a_2.a(rootView, id)`. It is unclear what that helper is or why it is used. Other binding classes use similar unclear helpers, and some import a different package for the same call. This makes the binding code hard to read and leaves it dependent on a helper whose contract nobody can state. The binding should use the standard AndroidX view-binding child lookup. Every required view must still cause binding to fail with the missing id reported.

Today the `bind` method for `FragmentRateCommentBinding` sets `id` to each resource in turn: comment_list, header_layout, loading_layout, loading_spinner, more_comment_button, review_not_found and submit_review_button. It fetches each view through `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That pattern only works if the helper returns null for an absent child rather than throwing. Nothing in this file tells me what `d1.a_2` promises. Sibling bindings import an `a_2` from `com.microsoft.clarity.r3` instead, so the same lookup comes from two different unclear places.

`ViewBindings.findChildViewById` from `androidx.viewbinding` fits exactly. It takes the root view and an id and returns the child or null, so the null checks and the `break missingId` flow stay valid. I swap the import and each call and keep every cast, null check and id reassignment, so the failure path still names the view that was absent. I am not writing my own `findViewById` wrapper because the AndroidX helper is the conventional call in binding classes and removes the unclear dependency entirely. I still need to confirm that the viewbinding artifact is on this module's classpath.

The same edit belongs in the question-answer, intro city-select and loading-fail-empty bindings, and probably in other binding classes that import either `a_2`. Once nothing imports them, the `d1` and clarity helpers can probably be dropped, but I should check for any remaining users first. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root that lacks one child, such as review_not_found, and check that the exception message names that id.